Several screens, the teacher add/edit screen among them, still show the "please wait" prompt through the old showLoadError helper and use message and request codes that are never declared in the class, so they probably don't build against the current base activity. Each of the four teacher actions (query detail, update, add, delete) should show the loading prompt before its request goes out, in the same way the other screens do. Every code the screen uses should be a distinct value from the shared defaultValue counter, so the message handling is not mixed up.

In this activity, queryTeacherDetail, the update path, the add path and deleteTeacher each call showLoadError(null, loadingListener) just before building a BaseReq. The name says "error", but each call sits right before a request is sent, so it is really the loading prompt. The same pattern appears in OrderPayActivity, AddRecordActivity, JfRecordListActivity, AddJFProjectActivity, JFRecordDetailActivity, DynamicDetailActivity and MoreActivity. Those screens are moving to sendTextMessage with the same (text, code) arguments, so I'll switch all four calls here to match. The base activity probably now exposes sendTextMessage instead of showLoadError, and I still need to check that.

The code passed in becomes idSlot7. I'm not sure where that name comes from. I need to confirm that it is declared and reachable from this class and that the handler really treats it as the loading message, since the old loadingListener is dropped. The class also uses request and message codes that it doesn't declare. I'll add REQ_PICK_CONTACT, REQ_DELETE_TEACHER, REQ_ADD_TEACHER_INFO, REQ_UPDATE_TEACHER_INFO, REQ_QUERY_TEACHER_DETAIL and REQ_QUERY_TEACHER_DETAIL_FAILED, each taken from defaultValue++. Hard-coding literals could collide with codes other classes take from the same counter. The other screens already declare their codes this way, for example REQUEST_DETAIL and checkUpdateCode. Because the values depend on the order in which classes initialise, nothing should store them or compare them against fixed numbers.

Passing null as the text should keep whatever default prompt the base class uses, and I should check that. The add-mode guard in queryTeacherDetail stays as it is: when teacherId is null, no prompt is shown and nothing is sent. A test should check that the six new codes are distinct from each other and from the base activity's codes. It should also check that each of the four actions posts the loading message before its request, and that add mode triggers neither.